The navigation composables in this package are typed against short, unclear names: the graph builder, the composer, the recompose scope, the composable lambda and the plain function callbacks all appear as names like `B_2`, `z0.k`, `l_2`, `P0_2`, `i_2` and `c_2`. Calls such as `V`, `T`, `H` or `p` say nothing about what they do. The code is hard to read and review, and it does not line up with the public Navigation, Compose runtime and Kotlin function APIs that callers actually use. I want these signatures and calls expressed with those real library types and methods, with behaviour unchanged.

Right now `setNavigationContent` takes a `B_2` graph builder and two `Cv.c_2` callbacks. It wraps a `NavComposable` in an `H0.i_2` built from a key, the block and `true`, then registers it under `dependencySelection.destinationUrl`. `showNavigationContent` takes a `Cv.a_2` callback and a `z0.k` composer, which it casts to `z0.l_2`. It then drives the group protocol through single-letter methods, `V`, `T`, `H`, `e0`, `p`, `x`, `N` and `r`, and writes a `ComposeLambdaWrapper` into a field `d` on a `z0.P0_2`. The logic is sound. The problem is that none of these names say what they stand for, so every read of this code means mapping them mentally onto the Compose runtime.

The mapping itself is clear from how each call is used. `V` with a key, paired with `r` at the end, is `startRestartGroup` and `endRestartGroup`. `T` with `p(false)` around the remember block is `startReplaceGroup` and `endReplaceGroup`. `H` and `e0` are `rememberedValue` and `updateRememberedValue`, and the sentinel `z0.k.a_2.a` is `Composer.Companion.getEmpty()`. `x` is `getSkipping` and `N` is `skipToGroupEnd`. The two change checks split by usage: `i` becomes `changedInstance` and `g` becomes `changed`, keeping each parameter on the same check it uses today. On the types, `B_2` is `NavGraphBuilder`, `c_2`, `a_2` and `e_2` are `Function1`, `Function0` and `Function2`, and `P0_2` is `ScopeUpdateScope`.

I'd rather retype against the real library classes than add local aliases or wrapper interfaces. Wrappers would add another layer that still has to be kept in step with the runtime. The sibling files in this change (`TimeSelectionNav`, `HomeFilterSupport`, `ComposeHelpers`) get the same treatment, so consistency argues for doing it the same way here.

Two spots need care beyond a straight rename. First, `ComposableLambdaImpl` takes its arguments as key, tracked flag, block, while the current `H0.i_2` call passes the block before `true`. I have to reorder them and keep the key 976493137 and the tracked flag `true`. Second, the recompose scope is set today by assigning the field `d`. On `ScopeUpdateScope` that becomes a call to `updateScope` with the same `ComposeLambdaWrapper(referenceCleaner, snackbarHostState, coreScreenEventHandler, callback, changed, 25)`. The null check on the returned scope stays. Everything numeric stays as it is. That covers the slot masks 6, 48, 384 and 3072, the skip test `(dirty & 1171) != 1170`, the `ClearHandler` invalidation on `(dirty & 7168) == 2048`, and the `dirty & 14` and `dirty & 1008` values passed down. The `Dv.k.g` null checks and other unclear names such as `A8_2` and `CoroutineScopeSource` are not part of this pass and stay as they are.

Beyond this file, callers of `setNavigationContent` and `showNavigationContent` now have to pass `NavGraphBuilder`, `Function0`/`Function1` and `Composer`. `NavigationUtils.addNavDestination` and `SnackbarComposablesKt.collectFlow` probably need matching parameter types, so I still need to check them and retype them where they differ. The cast of `cached` to `Function2` relies on `ClearHandler` implementing it, and that needs a look too.

For testing, the first bar is that everything compiles against the real artifacts. After that, a test should pin down several behaviours. The destination must still be registered under `destinationUrl` with both callbacks passed through unchecked. The `ClearHandler` must be rebuilt only when the callback slot reads 2048 or nothing has been remembered yet. Composition must be skipped exactly when all four pairs have their low "unchanged" bit set, bit 0 is clear, and the composer reports skipping. And the restart scope must be updated with a wrapper carrying tag 25 and the original `changed`.